Overlay elements do not render correctly: the engine's render loop calls each visible element's background and foreground drawing with no active 2D pass, blending or sprite batch set up around them. Overlays should draw their shapes and sprites properly and blended, consistent with how drawings are rendered elsewhere.

Today OverlayEngine.render returns early when updateOnly is set. Otherwise it loops over the components twice: first calling drawBack(renderer) on each visible overlay element, then draw(renderer). Nothing around those loops begins a renderer pass, turns on blending or opens the sprite batch. So the shape drawing in drawBack and the sprite drawing in draw run in a state the renderer probably doesn't expect, and translucent overlays can't blend. ModelRenderSystem reportedly sets up a pass for shapes and a batch for sprites, and I want the overlay path to do the same.

I'll cast renderer to app.render.SpriteRenderer. Around the drawBack loop I'll call beginPass(camera), then enableBlending, and close it with endPass. Around the draw loop I'll begin and end spriteBatch. The two phases have to stay separate: the pass must end before the batch begins, so the shape and sprite states don't overlap. The cast assumes renderer is always a SpriteRenderer. That needs checking where the engine is built, and those renderer methods probably need to exist or be made accessible. A test should show that visible overlays draw back then front inside the right begin and end calls, that hidden ones are skipped, and that updateOnly still draws nothing.